The button and chat style color methods downcast the Composer they receive to the concrete ComposerImpl. They then open and close groups through terse, unclear calls, T(key) and p(false). This makes the code hard to read. It also ties these methods to one Composer implementation. I want them to work against the Composer interface with readable group calls, and the colors they return must stay the same.

Today each primaryColor and secondaryColor override in PrimaryFilledStyle casts its Composer to ComposerImpl. It calls T with a fixed integer key, computes the color through ScrollAnimations.animateColor, and closes the group with p(false) before returning. The cast is the only reason the ComposerImpl import exists. The paired calls only make sense if you already know what T and p mean. A comment has to explain that they belong together.

I will keep the Composer as its interface type and use startReplaceGroup with the same key and endReplaceGroup. That keeps the group structure and keys identical while dropping the cast and the import. Each animateColor call keeps the same argument order, so the highlight and neutral tokens land in the same positions.

The same pattern repeats in the sibling styles and the ButtonSize classes, so they get the same treatment. The button constructors should also stop constructing PaddingValuesImpl directly. A test should check that each style still returns the same color values for the same inputs. It should also confirm that group start and end stay balanced before each method's single return.